The video detail activity does not build. It calls names that the project's libraries and helper classes do not expose. These include single-letter methods on the video player callbacks, Glide, RxBinding and the disposable container. They also include ApiRequests methods, logger and network classes, a title setter, a login check, a category opener and a face-grid constant, none of which match what the rest of the app uses. The activity should compile against the real APIs and behave as before: video playback callbacks, comments, likes, favourites, follows and the emoji grid should all work as they do today.

Right now this activity leans on names that do not resolve. The player setup subclasses com.shuyu.gsyvideoplayer.c.b_2 and overrides methods called b, c, d, e, f, h and i. The lock and progress listeners are c.g and c.d, the progress one with a method a, and the back handler calls com.shuyu.gsyvideoplayer.f_2.a. Glide is reached through com.bumptech.glide.l.c(...).a(...).f().a(...). RxBinding goes through com.jakewharton.rxbinding2.a.o.d, and every subscriber does disposables.a(d). None of these are names the libraries publish. The bodies already say what they mean, though. The Debuger lines print onPrepared, onEnterFullscreen and onQuitFullscreen, so I can map each override by what it logs and does.

The fix is to use the public names throughout. The video callback becomes GSYSampleCallBack, with onPrepared, onEnterFullscreen, onAutoComplete, onClickStartError, onQuitFullscreen, onClickStop and onClickResume. The other listeners become LockClickListener and GSYVideoProgressListener with onProgress, and the back path uses GSYVideoManager.backFromWindowFull. The thumbnail uses Glide.with(...).load(...).dontAnimate().into(...), clicks use RxView.clicks, and subscriptions use disposables.add. The order of the h and i overrides matters. h hides the title bar via setTitleVisible(true) and i shows it, which fits onClickStop and onClickResume. I keep that pairing and don't guess it the other way round.

The project-side names need the same treatment. Logger.log becomes LogUtil.log, since LogUtil is already imported. The ApiRequests calls move to the names that class actually declares: getYoukuVideo, getTencentVideo, getXiGuaVideo, getMangGuoVideo, getMangGuoPlay, getRealVideo, getArticleDetailById, getCommentsByTypeBbs, getFollowState, getUserAction, getAidResult, getFishingThreadsS and getCommentsByMap. Some of these read oddly for what they do, like getFishingThreadsS for favouriting. I still match the declared signatures rather than rename the API class from here. Other activities are being moved onto the same names, such as getYoukuVideo and getTencentVideo in the shop video screen, so the set stays consistent. SkipHelper.openCategory becomes openSkillList, AppUpdater.canOperate becomes requireLogin, setTitle2 becomes setTitleText, and AppConstants.FACE_PAGE_SIZE becomes FACES_PER_PAGE.

One awkward spot is the networkMonitor field. The class it used does not exist, and what onResume really builds there is an RxPermissions instance from the activity. I change the type and the constructor call but keep the field name so I don't have to touch every use. Renaming it later would be clearer. The codec.StringToByteDecoder import also goes in. I'm not sure yet which line of this file needs it, so that deserves a second look once it compiles, and I should drop it if nothing uses it.

I want to keep the edge behaviour exactly as it is. orientationUtils should still be enabled only once onPrepared fires. Back should still return early when backFromWindowFull reports it handled a full-window exit, and only call finish otherwise. In the emoji grid, the cell at index FACES_PER_PAGE is the delete key and the others map to facePageIndex times FACES_PER_PAGE plus position. Since the value is unchanged, nothing should shift. The two-second throttleFirst on send and like stays, and like still requires a logged-in user with a non-empty userId.

For verification, the first bar is a clean compile of this activity and its siblings. After that I'd check by hand or with an instrumented test. Rotation should be locked until playback is prepared. Pausing and resuming should toggle the title bar, and back from fullscreen should not close the screen. The thumbnail should load, and delete versus insert should still land correctly on the emoji page boundary. Likes and sends should fire at most once per two seconds, and disposables should actually be cleared on destroy.